On the Medanta ID / OTP login screen, a login request goes out when only one of the email or password is valid, so a bad email with any non-empty password still hits the server. When the login response is not what we expect, or a request fails for a reason other than no connectivity, the user sees nothing. Login should need a valid email and a non-empty password, and the user should always get a message when something goes wrong.

In callLoginAPI the guard joins ValidationUtil.isValidEmail(username) and ValidationUtil.checkForNonEmpty(password) with ||. So either check passing is enough to call loginAPIHandler.callLoginApi, and half-valid credentials still make a network call. Both must hold, so the operator becomes &&. I'm not changing what happens when validation fails. That path probably has its own handling, and it still needs a look.

Inside the login callback, the success branch only acts when its condition holds. That branch leads on to callGetProfileAPI(token), and there is no else branch, so a bad response does nothing. Later, onFailed shows no_internet_connection only for an IOException, and any other Throwable is swallowed. I'll add else branches that raise the existing server_error string through SnackBarHandler with the same ok action. This reuses the current pattern rather than adding a new dialog.

Tests should check three things. An invalid email with a password makes no API call. A response that misses the success condition shows server_error. A non-IOException failure shows server_error, and an IOException still shows the no-internet message.